The DAO layer's suspend-style methods name their continuation parameter `$completion`, a dollar-prefixed name that reads poorly and differs from ordinary project naming. The parameter should have a plain, readable name across the DAOs, and behaviour must stay exactly as it is now.

In LanguageDaoImpl, `upsert` takes a `LanguageEntity` and a `Continuation<? super Unit>` named `$completion`. It hands a Callable and that continuation to `a_2.p` along with `database`. The Callable begins a transaction before the try, inserts, marks the transaction successful, and ends it in finally. The only problem is the parameter name. It is awkward, and the other DAOs use it too. UserProfileDao and its implementation are being cleaned up at the same time, and `observeAll` there becomes `observeUserProfile`. I'll rename the parameter to `continuation` and leave the transaction body and the call to `a_2.p` exactly as they are.

Java parameter names are not part of the method signature, so the override of `LanguageDao` still matches. Callers pass the argument by position, so they are unaffected. The interface's own parameter name should probably be renamed to match, but that still needs a look. Existing tests for upsert, covering both a normal insert and a failing insert that leaves the transaction unsuccessful, should pass unchanged.